The Moshi JSON adapters, CreditCardJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw it, so these adapters need to declare it. Then I/O failures surface as checked exceptions that callers can handle, and the sources compile cleanly against the JsonAdapter contract.

Right now CreditCardJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, CreditCard) are plain overrides with no throws clause. Their bodies call reader and writer methods (the oddly named reader.b() and similar), and those probably declare IOException as Moshi's do. Without a matching throws clause, javac rejects the unhandled checked exception. The override also hides the failure mode from callers. The abstract methods in JsonAdapter declare IOException, so an override may widen back to that.

I could wrap each call in try/catch and rethrow unchecked, but that changes what callers see and adds noise. The minimal fix is to add "throws IOException" to both overrides and import java.io.IOException. The same gap exists in the sibling adapters, such as CityBean, CASA, StateBean, CurrencyBean and MessagesBean, so I'll apply the same edit across them. Behaviour doesn't change: the null-value NullPointerException in toJson stays as is. A test should mainly confirm compilation and a CreditCard round-trip.